The small floating live window manager loses track of the room it is showing. `show()` overwrites the stored room even when no window appears, and it opens a new window over an existing one. Later cleanup can then target the wrong room, and a finish event can crash when no window exists.

Right now `show()` assigns `liveBean = data` before any checks. That includes the `canShowFloat` early return, which always returns false on first use, and the status-not-10 return. So a call that shows nothing still replaces `liveBean`. `hide()` removes the room listener by that bean's scid, so it would then unregister the wrong room and probably leave the shown room's listener attached. `show()` also never hides a window that is already open, so a second call would drop the old `floatView` without cleaning it up.

My fix is to check `data.getStatus()` directly, call `hide()` first so the previous window and listener are torn down using the old bean, and only then store `liveBean`. I need to confirm that `hide()` tolerates being called when nothing is shown. The observer that calls `floatView.setVideoFinish()` on event 1 or 2 also needs a null guard, because events can arrive after the window is gone. A test should check that a rejected `show()` leaves `liveBean` unchanged, and that showing twice detaches the first room's listener.